The codebase has several separate ways to make a flow that tells collectors "something changed": one in app.flows, one under app.flow, a triggerFlow in app.network, and helpers on MappingKeys. They all do the same job under different names. The permissions manager uses its own variant for its status-change and request-change signals. Please move every user, including the permissions manager, onto one shared helper in app.flows. This matters because the duplicates make the code harder to read and change. Behaviour must stay the same: listeners must still hear about every real status change and every pending-request change.

Today PermissionsManager builds statusChanges and requestChanges with changeCounter from app.flows and signals them with notifyChanged. statusChanges is signalled only when the value permissionStatuses.put returns differs from the new status, in both places where statuses are recomputed. requestChanges is signalled when a request is added under the lock, when a cancelled request is withdrawn in invokeOnCancellation, and when a completed request is taken out of pendingRequests. The code itself is fine. The problem is that the same concept exists several times across the project. The audio routing manager uses app.network's triggerFlow, the connection and contacts managers use MappingKeys.createTrigger, and a service imports from app.flow.

I am consolidating on a single pair in app.flows: createTrigger returns a MutableStateFlow<Long> starting at zero, and trigger bumps it with update { it + 1 }. I'm not keeping changeCounter as the shared name, because most call sites already say createTrigger and trigger. Using that name means the fewest rewrites elsewhere. The helper is an extension, so call sites read as statusChanges.trigger() rather than MappingKeys.trigger(x). In this class the swap is mechanical: change both declarations, change the five signal sites, and add the imports.

There are a few edge cases. update is atomic, so it is fine to call trigger from the cancellation handler, from inside the completion loop, and around the synchronized blocks, even on different threads. A StateFlow conflates, so a slow collector can skip intermediate counts. That is acceptable because collectors only re-read state. requestChanges is internal, so code that reads it probably expects a flow of some kind. I need to check that it works with a MutableStateFlow<Long> if changeCounter returned something else. The notifyChanged import probably becomes unused and should be tidied up, and changeCounter itself may be removable once nothing refers to it.

Other call sites change in step. The audio routing manager also replaces its yieldOnce with plain yield. A test should check three things. A real status transition bumps statusChanges, and recomputing the same status does not. Adding a request, cancelling it, and completing it each bump requestChanges.